The contact-detail code identifies each detail category (phone, email, address, birthday, IM, name, note, organization, gender) by bare integers such as 1, 2, 3, 4, 7, 9, 10, 11 and 13. The same numbers are scattered across the local-to-network kind conversion, the contact provider reader, the database writer and the edit screen, and in places they also stand for IM protocol kinds. This makes the code hard to read and easy to break when someone mistypes a number. Every place should refer to the categories and IM kinds by name, and behaviour must stay exactly the same.

The conversion between local and network kinds in ContactDetailType switches on `localType` with literal cases: 3 for address, 1 for email, 2 for phone, 4 for birthday and 7 for IM. Only the comments say what each number means. Inside the IM branch, `kind` values 1 through 8 are matched as literals and mapped to 5, 0, 2, 3, 4, 1, 6, 7. The reverse method, `parseNetKind`, uses the same literal outer cases. The address and email branches already use `ContactDetailKind` names for their inner kinds, so the file mixes the two styles.

The cause is simple: the category codes live only as numbers, and every caller repeats them. The provider reader sets type 2, 1, 7, 11, 3, 4, 13, 10 and 9 on `LXContactEntity`. The database handler switches on the same set when building add and update operations. The edit activity assigns them when the user picks a field type, and it checks `type == 7` to choose the default kind. I plan to use the named category constants in ContactDetailType (`PHONE`, `EMAIL`, `ADDRESS`, `BIRTHDAY`, `IM`, `NAME`, `OTHER`, `ORG`, `GENDER`) in every one of these places. For the IM branch I will use `ContactDetailKind.IM_GOOGLE` through `IM_JABBER`. I am not adding an enum, because an enum would change the int values that are stored in entities, sent over the wire and passed to the contacts provider. That is a much larger change than this cleanup needs.

Switch case labels need compile-time constants, so each name has to be a `static final int` initialised with a literal. The values must match the old numbers exactly. For IM I still need to confirm that IM_GOOGLE is 1, IM_AIM 2, IM_YAHOO 3, IM_SKYPE 4, IM_QQ 5, IM_MSN 6, IM_ICQ 7 and IM_JABBER 8. If any of them differs, the mapping changes silently. A duplicated value would at least fail to compile. The `default` branches and the initial values of `type` stay untouched. An unknown address kind still becomes 3 and then 0, an unknown IM kind still becomes 0, and a birthday of any kind still becomes 3.

Beyond this file, the three callers need the new import and their literals replaced. The remaining update cases in the database handler and the later comparisons in the edit screen need the same treatment. Other files in the project that use these numbers probably need a search as well, including any code that reads `getType()`.

A test should record the current output of both conversion methods for every category and every kind, including unknown kinds. It should cover the email 1↔2 swap, the IM permutation, and the fallback values, so that the renaming is shown to change nothing. A second check should assert the numeric value of each named category and IM kind against the old literals.